The voice playback code is hard to read because its names describe the wrong thing. The path handed to playback is called an mp3 path, but it is only an MP3 after SILK or AMR transcoding. For every other play type it is simply the item's own file path, whatever format that is. The ".mp3" extension string is labelled a prefix although it is appended as a suffix. There is also a branch condition that may be redundant. The names should say what the values really are, and playback behaviour must not change. This is part of a wider naming cleanup across the scanning, export and delete tasks.

In the player's entry method, when playType is 3 the item goes through convertToPlayable. The resulting tf.destFilePath is stored in a local called mp3path and passed to playItem. Otherwise, in an `else if (item != null)` branch, item.path is passed straight to playItem. playItem names its parameter mp3path as well, even though on that second route it gets an untranscoded file. Inside convertToPlayable, the string ".mp3" is held in mp3Prefix, yet it is concatenated after "voice_" + item.time, so it is an extension. Neither name describes its value, and a reader could easily think playItem only ever receives MP3s.

I am renaming the local and the playItem parameter to playPath, since it is simply the path to play whatever the format. mp3Prefix becomes mp3Suffix. mp3Path inside convertToPlayable keeps its name, because there it really is the MP3 output path. The same kind of cleanup is going on in the sibling files, such as smallCache/largeCache in VoiceScanTask and key/item and folder/thumbnail in DeleteFilesTask. I'll keep this file consistent with that and avoid any functional edits, apart from the branch condition below.

The one change that is not a pure rename is turning `else if (item != null)` into a plain `else`. Without the guard, a null item would throw a NullPointerException on item.path. The non-null condition is redundant only if item is guaranteed non-null by that point, for example by an early return or a null check near the top of the method. I still need to read the start of the method and its callers to confirm that. If no such guarantee exists, the guard has to stay.

A test should pin down that playType 3 with a successful transcode plays tf.destFilePath. It should also check that other play types play item.path unchanged, and that the pause/resume toggling in playItem for the same item still works.